When recording stops while the microphone is still picking up sound, the saved WAV file can end up with more audio after the header than the header says it holds. The read that is still in progress when the user presses stop returns afterwards, and its bytes get appended to a file whose RIFF and data sizes have already been written. Players may then show the wrong length or drop the tail. The header sizes should always match the bytes actually in the file, and a recording that was paused up to the stop should still contain only its 44-byte header.

The loop that RecordingActivity launches on the IO dispatcher first writes a 44-byte placeholder. Then, while recorder.isRecording is true, it calls audioRecord.read and appends the bytes whenever read is positive and recorder.isPaused is false. The loop condition is checked only before each read. If stop flips isRecording while a read is blocked, that read still returns data, passes the paused check, and gets written. By then the stop has already measured the file and written the real header, so the RIFF size and data size come out short.

The smallest fix is to check recorder.isRecording again after the read returns, next to the paused check. A read that finishes after the stop is then simply dropped. I could instead have the stop wait for the loop to finish before measuring the file, but that means joining the coroutine from the UI side and blocking on a read that may not return quickly. Throwing away one buffer's worth of audio captured after the user pressed stop is the right result anyway. I also want a short comment in the loop explaining why the check is repeated, and the class doc should say that audio is skipped once stopped as well as while paused.

The current test source never exercises this. It returns immediately while there are spoken bytes left and only sleeps once it has run dry. At stop time the remaining budget is zero, so a late read produces nothing and the race is hidden. I will make every read sleep 5 ms before returning, so a read is almost always under way at the moment of the stop. I will also add a helper, stopWhileHearing, that sets the remaining budget to effectively unlimited, clicks the end button, sleeps long enough for the pending read to come back, and then idles.

With the source hearing sound right up to the stop, the file may hold more than SPOKEN data bytes. So the assertions should stop expecting exactly SPOKEN. The data length must be at least SPOKEN, the RIFF size must equal the file length minus 8, and the data chunk size must equal the file length minus 44. That pins the real invariant: the header agrees with the file, whatever was captured.

The second test uses the same helper. It waits until the source has run dry, then stops while the source is hearing again, and expects the file to stay exactly 44 bytes. That checks the edge case where the only bytes arriving around the stop belong to the late read, and they must not leak into a file that should hold only the header.